In the equalizer dialog, the band sliders sit in the wrong place whenever a preset or the saved custom settings are applied. This happens when a device's band range is not symmetric around zero. The sliders should match the band levels actually in use, so users can see and adjust the real curve.

When a preset is chosen, the dialog calls equalizer.usePreset and then sets each seek bar's progress to getBandLevel(h) + equalValues.maxBandValue. The custom path does the same with the stored "Custom" + h level. A seek bar's progress starts at zero, so the offset should be whatever maps the lowest band level to zero, which means subtracting minBandValue. Adding maxBandValue only works when min equals -max. On an engine reporting -1500..1200 mB, every slider lands 300 units too low. The lowest level then maps below zero, and the top never reaches the bar's end.

I'm switching both spots to subtract minBandValue. That keeps level minus minimum as the single mapping, which should also match how slider changes are probably turned back into levels; that inverse and the bar's max still need a check. A Robolectric test with an asymmetric fake engine should confirm that each slider equals the level minus -1500, both for a preset and for restored custom values.